The login screen only accepts username and password. People who have bound a QQ, WeChat or Sina Weibo account under account safety still cannot use that account to sign in. Signing in with a bound third-party account should work. It should show progress while it runs and report success or failure the same way a password login does.

Today LoginPresenter only has login(username, password). It sends the credentials through httpManager.request, and the result goes to view.loginSuccess or view.loginFailure. The activity now gets an openId from the Umeng OAuth flow. For WeChat that is the "openid" field, and for the other platforms it is "uid". The presenter needs a call that turns that id into a User. I add thirdPartyLogin(openId) to the contract and implement it here. It mirrors login so the activity reuses its existing success and failure handling instead of growing a second path. It calls commonApi.thirdPartyLogin(openId, ""). The second argument's meaning is unclear to me, and I still need to check that the CommonApi signature matches. CommonApi probably also needs this endpoint added.

I show the progress dialog before the request and hide it in both callbacks. A null User is a real edge case, because an unbound openId may come back as success with no data. I treat that as failure with "登录失败". Tests should check that progress is hidden on every path, that a null user calls loginFailure, and that the error message is passed through unchanged.